The car info popup's showHomePop crashes when it is given a null model, and a non-zero alarmId outside 1–3 shows the drum rotation row with stale text from an earlier car. A null model should leave the popup as it was, and unknown alarm ids should hide that row.

Right now showHomePop stores m in homeModel unconditionally. The existing comment notes that a later status block dereferences m outside the null check, so a null model throws. The simplest fix is an early return when m is null. This also keeps the previous homeModel and views untouched, which is better than wiping them or blanking the popup. The remaining `if (m != null)` becomes redundant but harmless, and I'll leave it alone to keep the change small.

For the roll status row, null or 0 hides it, and 1 to 3 set text and colour. Any other value makes the row visible but never sets its text, so it keeps whatever the last car showed. I'll add an else branch that hides both rollStatusText and rollStatusIcon, and update the comment to match. Those other ids still get their own buttons further down, so nothing else needs changing. Tests should check three things: a null call doesn't throw and leaves the prior model in place; alarmId 4 hides the row and icon; and ids 1–3 still show the correct text.